When the puzzle screen reads skill level, puzzle size and initial blank location from the stored settings, the default values are written in a roundabout way. They should read as plain string literals so the defaults are obvious at a glance and easier to keep in line with the preference definitions.

In onCreate, PuzzleView reads several preferences stored as strings and parses them with Integer.parseInt. The fallbacks for pref_key_skill, pref_key_size and pref_key_blank are built with String.valueOf(3) and String.valueOf(1). That converts an int literal to a string only so it can be parsed back to an int. It works, but it is noisy and hides the fact that the preference really holds a string. I'll pass "3", "3" and "1" directly. That is the same value getString has always received, so nothing changes at runtime.

I could drop parseInt and use getInt instead, but these keys are probably backed by list preferences that store strings, and getInt would then throw a ClassCastException. So I keep the string form. No other code needs to change. A test only needs to confirm that with empty preferences the level and size fall back to 3 and the blank location to 1, exactly as before.